Right after a user creates a family, the family page that opens treats them as an outsider. It offers to join the family they just founded and lacks the founder's settings entry. The page should show the founder's own family at once, with settings and no join offer.

Today, on the create-family success callback, FamilyCreateViewModel calls Utils.refreshUserBean(), shows the success toast and sets the action that opens the family page. That page probably decides owner versus outsider from the user's family id in AppConfig's user bean. The refresh is asynchronous and only updates that field when its response arrives, so the page reads the stale value. I could make the page wait for the refresh, or check ownership some other way. It is simpler to set the family id on the user bean right away from the create result, before refreshing, and keep the refresh for the other fields. The result is a string, so it goes through Integer.parseInt. That assumes the backend returns a plain numeric id, which I still need to confirm.

The existing FamilyJobsTest creation test only waits for FamilyDetailActivity and the name "Falcons". I will keep the activity it returns and assert that btn_join_family is not shown. Then I will click iv_setting and wait until the top activity is CreateFamilyActivity with non-null getViewData(). That confirms the settings path opens the founder's edit screen. It needs an assertFalse import.